The decrypt path in the video vault does not line up with the `VideoOperator` contract. The contract treats the progress callback as optional, but the decrypt worker requires one. Callers should be able to start a decryption without a progress listener, and the result should still reach them through the operate callback. Today that mismatch gets in the way of the refactored file-operation helpers.

Right now `decryptInBackground` takes a non-null `ProgressCallback`. The `VideoOperator.decrypt` signature and `FileOperateUtils.decrypt` pass a nullable one. So either callers are forced to supply a dummy listener, or the call does not compile against the interface. The worker also calls `notifyDecryptCopied` and `notifyDecryptCopiedFile` as free functions, while the stream helpers now belong to `FileOperateUtils`. That object is exposing `closeStream`, `copyStream` and `copyBufferedStreams` as internal so the split-out workers can use them.

I'll make the parameter nullable, matching what `insertDecryptedVideo` is getting. I'll also route the completion notices through `FileOperateUtils.notifyDecryptedPath` and `notifyDecryptedFile`, still on `Dispatchers.Main`. I'm not wrapping a null into a no-op lambda at the call site, because that would hide the optional contract. Everything that reports progress has to tolerate null. `copyBufferedStreams` already takes `ProgressCallback?`, but any direct `onProgress` call in this file still needs a look. A test should run decrypt with a null progress callback and check that the success or failure callback still fires.